The room chat input bindings, and the dialog code that uses the same views, look up their view IDs through `R.ViewIds`. Android's generated resource class does not put view IDs there. It puts them in `R.id`. Because of this, the room input layouts cannot resolve their children the standard way, and code that depends on them cannot bind to them. All of these lookups, including the emoji grid, input field and send button, need to use the standard ID namespace so the room input UI builds and binds correctly.

In `RoomInputLayoutBinding.bind` every child lookup sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. That covers `cl_et`, `et_input_chat_msg`, `iv_emoj`, `iv_sunoa`, `ll_content`, `ll_emoj`, `rv_emoj`, `sunoa_count` and `tv_send_msg`. The Android resource compiler generates view IDs under the nested class `R.id`, so these references point at a namespace the standard tooling does not produce. Nothing else in the method's structure is at fault. The labeled `missingId` block, the early `break` on a null view, and the cast of `rootView` to `LinearLayout` for `rootLayout` are all fine.

The fix is to point each reference at `R.id` and keep the resource names unchanged. I could make `R.ViewIds` exist, for example as some alias class, but that works against the build tooling. The sibling bindings `RoomChatingInputLayoutBinding` and `RoomInputLayoutNewBinding`, and the `findViewById` calls in `ChatInputs.InputDialog`, use the same wrong namespace, so all of them move to `R.id` together. A partial switch would still leave some code that does not resolve. `InputDialog` also moves its base from `CommonDialog.CommonDialogBuilder` to `CommonDialogs.CommonDialogBuilder`, and I still need to check that the import path in `common.base` really exists.

I keep the order of the lookups as it is. The first missing view is the one named in the exception, so reordering would change which ID gets reported. A test should inflate each room input layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one of these views, such as `rv_emoj`, makes `bind` fail and name that ID as the missing one. I also need a project-wide search to confirm no `R.ViewIds` references remain.